Saving a sticker creation on the sticker DIY screen has two problems. After a save, the stickers stay locked and can no longer be moved or edited. And if the save fails, for example because the image can't be written or the user leaves the screen while it is still saving, the loading indicator never goes away and the user gets no message. A save should leave the stickers editable. A failed save should end the loading and show "保存失败" whenever the screen is still there, rather than hanging or crashing.

Today onSaveClicked calls showLoading and then starts a plain Thread. The thread casts the ImageView's drawable to BitmapDrawable. If there are any stickers, it locks the StickerView with setLocked(true) and merges the sticker layer into the background with ImageUtils.combineBitmap. It then writes a JPG through ImageUtils.saveBitmapJPG, takes the file name after the last '/', and saves a ProductEntity. Only after all of that does it post the success toast and hideLoading back with runOnUiThread. Nothing ever calls setLocked(false), which is why the stickers stay frozen after a save. Any exception on the thread also skips the UI callback entirely. That covers a failed write, the ClassCastException, and requireView or requireContext throwing once the fragment is detached. So the loading dialog stays up, no message appears, and the uncaught exception takes the thread down.

For the lock, I unlock right after createBitmap and combineBitmap, still inside the sticker branch. The lock is only there so the selection handles are not drawn into the capture. Once the bitmap exists the view can be editable again. With no stickers, nothing was locked, so nothing needs undoing. If combineBitmap itself throws, the view stays locked. That is a narrow case, and I accept it rather than restructure the block around a finally.

For failures, I wrap the whole thread body in try/catch on Exception, not just IOException around the write. The drawable cast and the require* calls fail in other ways, and all of them should still end the indicator. In the catch I can't use requireActivity, because the activity may be gone, and that is one of the failures I am handling. So I use activity?.runOnUiThread, and inside it I check isAdded before showing "保存失败" and calling hideLoading. If the fragment has already left, there is nothing to show or hide on.

Sibling code needs the same treatment. ZhantuDiyFragment's save should unlock its sticker_view after combining, and should catch the IOException from saveBitmapJPG so it toasts "保存失败" instead of failing. GonglueDetailActivity's fetch thread should hide loading and tell the user when its IOException hits. ImgListActivity should skip a page that fails to load instead of abandoning the rest, so its delayed hideLoading still runs.

Tests should pin three things. After a sticker DIY save with a sticker added, a touch at the sticker's position is still handled, meaning the view is unlocked; the same goes for the Zhantu save. Second, a write that can't succeed, for example a plain file sitting where the album folder should be, produces the "保存失败" toast and leaves no dialog showing. Third, the Zhantu save under the same condition also reports "保存失败".